The arrow icon accessors are named for the wrong directions. The horizontal item bar asks for the "up" and "down" arrows to draw its left and right scroll indicators, and other screens ask for "right" and "left" when they want arrows pointing up and down. Anyone reading or extending the drawing code has to keep a mental translation table, and new code that trusts the names draws a rotated arrow. Every arrow lookup should be named for the direction the arrow actually points. What the user sees on screen, including the item bar layout, must not change.

The item bar scrolls horizontally. In `visibleCount`, when the items overflow, it subtracts the widths of `Icons.getArrowUp()` and `Icons.getArrowDown()` plus 4 px from `barWidth` and then recounts the cells. During painting it keeps two positions, `arrowUpX` and `arrowDownX`. Both are pushed inward when a left or right soft slot is present. It draws the "up" image left-aligned when `scrollOffset > 0`, and the "down" image right-aligned when `items.size() - scrollOffset > cnt`. So the images these names return must really point left and right. The same mismatch shows up elsewhere. `AppState`, `CropState` and `ElementPickState` all use `getArrowRight`/`getArrowLeft` for arrows that sit above and below something. `ElementPickState` even stores them in fields called `topLabelImage` and `bottomLabelImage`, which hides the fact that they are arrows at all.

The root cause is that the accessor names do not match their pictures. I could leave the accessors alone and only rename the local variables and fields in each caller. That would spread the confusion further, because every new caller would still have to know that "up" means left. I would rather have each getter return the arrow its name says, and then point every caller at the matching name. In the item bar that means the horizontal indicators use `getArrowLeft()` and `getArrowRight()`, and the positions become `arrowLeftX` and `arrowRightX`. I'll also update the comment that mentions the "down" arrow. The `Icons` side of the swap probably lives in a separate class, and it still needs a look to confirm which image each getter loads.

This rename must happen everywhere at once. Any caller that is missed keeps compiling, but it silently draws an arrow turned 90 degrees. So I need to go through every use of the four getters across the project, not just the screens I already know about. The overflow calculation also depends on the arrow widths. As long as the left and right images are the same pictures that the old up and down getters returned, `visibleCount` gives the same numbers. If the asset sizes differed, the cell count would shift, so that needs checking.

A test should render the item bar with more items than fit. It should confirm that the left indicator appears at `arrowLeftX` only when `scrollOffset > 0`, and the right indicator at `arrowRightX` only while items remain past the window. It should cover the cases with and without soft slots. It should also pin down that `visibleCount` returns the same value as before for a given width. For the other screens, a quick visual check that each arrow points away from the edge it sits on would catch a missed caller.